Across the app's screens, API responses are checked against bare numeric error codes: 107 and 118 trigger a login prompt, and elsewhere 138 and 153 have their own meanings. Those numbers explain nothing and are scattered around. Each check should name the condition it means, defined in one place.

In Prabayar1, when the booking call fails, the code compares booking.getErrorCode() against 107 and 118. If either matches it calls ShowDialogLogin(), and otherwise ShowDialogRespon. The same pair of numbers appears in many other activities, including OnlineShop2, Pascabayar1, CustomerService, Member, Coupon1, Voucher1Activity, OtherPayment1, RegistrationAccountEdit, Ecash and WebBrowser. Nothing in Prabayar1 itself says what the numbers mean, and some of the other screens need a comment to explain them. I'll give the codes named constants on IxvilinAPI: ERROR_INVALID_SESSION1 and ERROR_INVALID_SESSION2 for the two session codes. I'll also add names for the not-enough-balance and no-payment codes that Prabayar2 checks. The API class is where these codes come from, so that is a better home than a per-activity constant or a helper base class.

The values must stay exactly 107 and 118 so the behaviour is unchanged. Each activity needs an import of IxvilinAPI. Any remaining literal uses in other files still need a look. A simple check is that the constants equal the old literals, and that an error code of 107 or 118 still leads to the login dialog.